The item capability registration for the TDI block casts the block entity to WorldlyContainer even though the block entity type already is one. The cast is noise, needs an extra import, and its comment wrongly suggests the type relationship is unchecked. Please drop the redundant cast so the registration reads cleanly. Sided item access must behave exactly as it does now.

Right now registerCapabilities registers Capabilities.Item.BLOCK for TDI.get() by wrapping the block entity in a WorldlyContainerWrapper. It first casts the block entity to WorldlyContainer, and a comment says the cast requires TdiBlockEntity to implement that interface. The lambda is typed by TDI, so blockEntity is already a TdiBlockEntity. If TdiBlockEntity implements WorldlyContainer, the cast adds nothing. I'll pass blockEntity straight into the wrapper and let the compiler check the type. That turns a possible runtime ClassCastException into a compile error if the interface is ever dropped. Then the WorldlyContainer import goes unused, so I remove it, and I rewrite the comment to state the fact rather than a precondition.

Nothing changes at runtime. The side context is still passed through, so the per-side slot rules still decide what each face can reach. The energy registration stays as it is and still ignores context. This sits with other small cleanups elsewhere, such as inlined coordinates and a cast removed on the menu. A test should check that item access through the capability still respects sides, including a null side, and that the energy handler is the same on every side.